Several offline-place and collection UI components still reach three shared pieces through stale or duplicate locations. These are the VisibilityState type used by the epoxy visibility tracker, the theme-attribute id holder that supplies textMain, textMinor, bgFloating and bgInvert, and a home-grown lazy wrapper whose getValue we call on cached helpers. The result is two parallel sets of the same concepts, and they can drift apart. These components should use the single shared VisibilityState, the canonical attribute-id holder, and the standard Kotlin lazy interface. Rendering, colours and backgrounds must not change.

Today the contacts model imports VisibilityState from the old ru.yandex.eats.common.ui.epoxy.visibility_tracker package. It resolves theme attributes through AttrIds3, and it casts its lazily built corner helper to Lazy2 before calling getValue. In onBindItem that helper yields PlaceWidgetBackgrounds. The divider tint resolves to AttrIds3.bgFloating when there is an image and to MiscResourceIds.bgMinor when there is not. The address text is set using AttrIds3.textMain. None of that behaviour is wrong. The problem is where the types and constants live.

The fix is to point each reference at its consolidated home. VisibilityState moves to ru.mimezo.client.feature.common.visibilitytracker. AttrIds3 becomes AttrIds. Lazy2 becomes kotlin.Lazy. I could add a thin alias or keep Lazy2 as a subtype so callers don't need to change. That would keep the duplication this work is meant to remove, so I'd rather change the call sites directly. The cast on cornerHelper stays a cast to an interface, and it only needs Lazy's getValue. This assumes whatever produced cornerHelper, likely through LazyKt with a LazyThreadSafetyMode, really is a kotlin.Lazy at runtime. That is worth confirming, because a mismatch would throw ClassCastException at bind time rather than fail to compile. Likewise AttrIds needs to expose textMain, bgFloating, textMinor and bgInvert, with the same attribute ids AttrIds3 had. Otherwise colours quietly shift.

This is not isolated. OfflinePlaceAboutEpoxyModel uses the same three items, OfflineFiltersEpoxyModel and UserCollectionWithCarouselMapper use AttrIds3 and Lazy2, and other places probably do too. They all need the same swap, or the old types stay referenced. OfflineFiltersEpoxyModel declares a public Lazy2 controller field, so its type and every constructor call that passes it must line up. The mapper's config.getItemWidth is also cast and must return a kotlin.Lazy. Once nothing else depends on the old VisibilityState, AttrIds3 and Lazy2, they should probably go away, but each one needs a usage search first.

There are edge cases I'm deliberately leaving alone. The contacts model still leaves descriptionView untouched when the address is null, so it can keep stale text from a previous bind. Fixing that belongs in a separate change. The divider margin logic and its click listener are also untouched.

A test should bind the contacts model with and without an image. It should assert the divider tint matches the resolved bgFloating or bgMinor colour, and that the address text gets the textMain colour. A bind that goes through cornerHelper should also pass without a cast failure. Similar bind-level checks for the about and filters models would catch any attribute id that maps differently.